The codebase has two display helper classes, DisplayUtil and DisplayUtil2, and callers use them interchangeably. That split is confusing and makes helpers hard to find. Every caller, including the base fragment's status-bar styling, should use the single DisplayUtil class with unchanged behaviour.

Right now setStatusBarStyle in BaseFragment calls DisplayUtil2.setStatusBarMode with the activity, the flag 0x00000003, and white when isStatusBarLight() is true, transparent otherwise. The fragment already imports DisplayUtil too, so it depends on both helper classes. Many other callers use DisplayUtil2 for several helpers: setStatusBarStyle, show/hideKeyboard, setWindowAlpha, startRotateAnimation, getScreenHeight and pxToDp. The plan is probably to fold DisplayUtil2 into DisplayUtil. I still need to check that DisplayUtil has every one of these methods with matching signatures and the same behaviour.

I am repointing every call site rather than making one class delegate to the other, because keeping two names keeps the confusion. Swapping the import line in this file leaves a second, identical DisplayUtil import. Java accepts a duplicate single-type import, but I should remove the extra line. A test should confirm the status bar still gets mode 3 with white for light fragments and transparent otherwise. It should also confirm the keyboard and rotate helpers behave as before.